The shell now enqueues a periodic release check through WorkManager when MainActivity starts. In Robolectric tests, though, the WorkManager instance outlives each test. Every test's app should get a fresh WorkManager, as a new process would, so update and release-check tests stay independent.

Driver.startPortal resets and starts the Portal stub before each test, but it does nothing about WorkManager. Once onCreate calls WorkManager.getInstance(this) to enqueue the unique periodic release check, WorkManagerImpl probably caches a default instance in a static field. That instance is tied to the first test's application and database, so a later test would probably reuse stale state or a context from an application Robolectric has already torn down. A KEEP policy would also keep an earlier enqueue around, which hides whether a given test's activity really scheduled the work.

There is no public reset, so I clear it in startPortal. I call WorkManagerImpl.setDelegate(null) and set the private static sDefaultInstance to null through ReflectionHelpers. The next getInstance then builds a fresh instance for the current app. The field name is an internal detail of WorkManager and could break on a library upgrade, so that needs watching. The update tests should show each test starting clean, for example one install session per checkForUpdates run.